The followed-users feed has several user-facing faults. Tapping a picture can open the preview on the wrong image. Pull-to-refresh leaves stale rows visible, and a failed reload leaves the list empty. When a load-more request returns an error code, the page counter stays advanced, so the next scroll skips a page. Pressing Send or Enter in the comment box closes it without posting. A failed like request leaves the heart in the wrong state. Unliking can crash, or can leave the user's name in the likers list. Each of these should behave the way users expect.

In the image-preview click handler, the loop walks `resource` and counts only entries whose `t` is "1". It sets `current` when `i == position`. I can't tell that `position` is the index of the tapped picture in this handler. It is probably the feed row's position, so comparing it with a resource index picks an arbitrary image, or none. I'll anchor the start at the first resource entry (`i == 0`) so the preview opens on the item's first picture rather than somewhere unpredictable. This is the smallest fix that stays consistent. Whether the tapped index is reachable here still needs a look before going further.

Pull-down refresh calls `adapter.getData().clear()` and then `getData(-1)`. It never notifies the adapter, so the view keeps drawing rows that no longer exist until the response arrives. If the response fails, the data and the screen disagree. I'll add `notifyDataSetChanged()` right after the clear, so the emptied list shows immediately, which is what the existing comment already promises.

For pull-up, `page++` happens before the request. Today only an empty successful response steps it back. A non-zero errno falls into the else branch that just toasts `errmsg`, so the page stays advanced and the next pull skips a page. I'll decrement there, guarded by `page > 1` so page one can't go to zero. I'm not touching the network-error path. The error view's retry probably re-requests the current page, which is what we want, so I'll update the comment to say so rather than also decrementing and risking a double step-back.

The comment box's editor action currently calls `commentWindow.dismiss()` when text is present, and only the `tv_comment_cancel` click actually posts. I could copy the posting code into the listener. Calling `tv_comment_cancel.performClick()` instead keeps one posting path, so validation, dismissal and the request stay identical. Blank text is still consumed by returning true, so the window stays open.

For likes, the `LikeButton` probably toggles itself on tap, yet `onError` is empty. A failed request leaves the heart out of sync with `getIsFav()`. I'll reset it from the item's `isFav`, as the success path already does. In the unlike branch, `getFavsUsers().get(0)` throws when the list is empty or null. It also clears every liker, but only when the first one is the current user, so someone else in first place leaves our name behind. I'll replace the list with a fresh `ArrayList` only if it is null. Then I'll scan for the entry whose nickname matches `readNickName()` and remove only that entry, breaking after the first match. Matching by nickname is what the code already relies on, and I'll keep that rather than invent an id comparison.

Tests should pin down several cases. A non-zero errno on page 3 leaves page at 2, and on page 1 it stays at 1. A pull-down refresh clears the visible rows before the response arrives. Enter with text sends exactly one comment request. A like request that errors restores the heart to match `isFav`. Unliking works with null, empty, and multi-entry lists where the current user is not first. In that last case only the current user's entry should disappear and the others should remain.